Hovering over a search result in SearchGUI tints it with a colour hard-coded in the mouse listener, and leaving it resets to a fixed near-white. These colours should come from the project's shared colour settings, so results stay consistent with the rest of the interface and can be restyled in one place.

Right now the mouse listener on each result panel builds new Color objects inline. On enter it uses (192,192,255), and on exit it uses (250,250,250). So the hover and resting colours live only here, and changing the look means editing this class. Exit also never restores whatever background the panel had before. It just forces the fixed value. I'm keeping that behaviour deliberately for now and only noting it in the comment.

My plan is to read both colours from shared fields on heaven.drill.Variables. I'll use hoverBG for enter and defaultBG for exit. I could cache each panel's original background on enter and restore it on exit, but that changes behaviour, and the aim here is centralising the colours. Once this is done, java.awt.Color is no longer used in the file, so that import goes and Variables gets imported. I still need to confirm that Variables actually declares hoverBG and defaultBG as accessible static Color fields. A check should pin down that enter sets hoverBG and exit sets defaultBG.